When the subscribe feature card on the pay page is closed with the back key, the dialog disappears but the card stays attached to the page. It then returns when the page is recreated. Closing the card should remove it fully, and any dismiss listener should still fire.

In the window setup, SubscribeFeaturePopupWindow replaces the dialog's dismiss listener with a lambda. That lambda only forwards to the onDismissListener given through setOnDismissListener, and does nothing when that listener is null. A DialogFragment probably relies on being the dialog's own dismiss listener to run its onDismiss and remove itself from the fragment manager. Because the listener is replaced, closing the dialog by back key or outside touch skips that step. The fragment stays added, so it is probably restored when the page is recreated.

I could instead stop replacing the dialog listener and override onDismiss in the fragment to forward there. That would move where the external listener is called, though. So I keep the lambda, run the fragment's own onDismiss first, and then forward. I still need to check that a dismiss started through dismiss() does not cause harmful double handling. A test should open the card from the pay page and close it with back key down and up. It should then assert that the dialog no longer shows and that the fragment is no longer added.